The camera flag stored by SPCameraUtils conflicts with the string that putStr saves under the same preference key. Reading or writing one can clobber the other, and reading the boolean where a string sits can fail. The camera flag should be stored on its own.

Right now putFlag1 writes a boolean under FLAG1, and getFlag1 reads a boolean from FLAG1. The comment I'm adding records that putStr also stores a string under FLAG1. So the two share one SharedPreferences entry of different types. Whichever writes last wins, and getBoolean on a key that holds a string will probably throw a ClassCastException. The fix I prefer is a dedicated key for the boolean, which I'll call CAMERA_FLAG. Renaming the string's key would also work, but it would be more disruptive if the string value matters more elsewhere.

One side effect: existing installs lose their stored camera flag, and getFlag1 falls back to false until it is written again. I think that is acceptable. putStr and FLAG2 stay as they are. Callers elsewhere may need a look to confirm none read FLAG1 as a boolean directly. A test should call putStr, then putFlag1(true), and check that both values come back intact and no exception is thrown.